When no header pages have been saved yet, for example on a fresh install, the home screen pager built from saved config has no pages and shows nothing. It should fall back to the same default page the home fragment shows, so the header area is never blank.

Right now the context-only constructor of HomePagerAdapter starts with an empty SparseArray and fills it through HomePageConfig.loadHeaderPictures. If nothing has been saved, the adapter stays empty. The home fragment probably has its own default slide for that case, but this adapter does not, so a caller that relies on it gets an empty pager. I want the fallback to live in the constructor. That way every caller of the saved-pages path gets it, and nobody has to handle the empty case on their own side.

After loading, if items.size() is 0, I put one HomePagerItem at key 0, with imageRes set to R.drawable.slide_pic1_default and title set to the default_page1_content string. That means importing R. I should check that those resources match what HomeFragment uses, and that the item's other fields can safely stay unset. It is also worth checking that click handling, which opens HomeArticleActivity, behaves sensibly for this default item. Tests should show that an empty config gives exactly one default page, and that saved pages still come back unchanged.